The seek-bar listener on the model detail screen uses opaque names. In onProgressChanged the parameters are called i and b, and onStopTrackingTouch stores the bar's progress in a local called valueI. Anyone who reads the five-way branch for yellow, white, red, green and blue has to work out what those names stand for before they can judge what gets written to the labels, the model and the outgoing command. The names should say what the values are, matching the wording used by the other screens' listeners. Behaviour must not change at all.

Right now onProgressChanged(SeekBar seekBar, int i, boolean b) checks the seek bar's id against five ids: model_detail_yellowSeekBar, whiteSeekBar, redSeekBar, greenSeekBar and blueSeekBar. For the matching bar it writes i plus "%" into that bar's value label. In edit mode it also copies i into currentItemModel through setKd32, setKd55, setRed, setGreen or setBlue. It keeps i in the matching field, then builds the command bytes. Yellow and white use getWhiteYellowLightMethod, and red, green and blue use getRGBCodeMethod. onStopTrackingTouch follows the same pattern but reads seekBar.getProgress() into valueI. The b parameter is never read in this listener, so its name has no effect on behaviour. It still tells the reader nothing, though.

The problem is only one of readability. i looks like a loop index, b tells nothing, and valueI mixes two naming styles. The Android callback signature already names these arguments progress and fromUser. Using those names makes each branch read as "set the label to progress percent", which is what it actually does. I'm making the same rename in ColorModelActivity's listener. There b is actually read as the fromUser guard, so the rename pays off more, and its comment can drop the "b is fromUser" note. The whole project should use one vocabulary.

In onStopTrackingTouch I'll also rename valueI to progress rather than something like currentProgress. It holds exactly the same quantity as the progress parameter in the other callback, and giving it the same name shows that the two branches mirror each other. I'm leaving the duplicated branch bodies alone. Folding them into a shared helper would be a real change to how the code is organised, not a rename, and it belongs in a separate piece of work if it is wanted at all.

Edge cases come down to making sure nothing else changes. The local progress in onStopTrackingTouch lives inside its own method, so it can't clash with the parameter of onProgressChanged. Neither name hides any field, as far as I can tell, but I should still check the class for a member named progress or fromUser before settling on them. The yellow branch in onStopTrackingTouch passes yellowValue, not the local, to setKd32, and that stays as it is. Every other use of i and valueI has to change, including inside the string concatenations. The null-data comment and the value-syncing comments don't mention the old names, so they stay as they are.

Other files change alongside this one in the same tidy-up, all of them pure renames except NavigationBar, where a local is inlined. In ModelItemView, timeText really holds the action letter F, G or N, so it becomes actionText. In NavigationBar, the throwaway local t is inlined into the setText call. None of these alter logic, and all of them should compile against unchanged call sites.

There is little new to test, since behaviour is meant to be identical. A worthwhile check is to drive each of the five bars with a known progress in both edit and non-edit mode. It should confirm that the label text, the matching field, the model setter (only in edit mode) and the bytes passed on match what the current build produces. It should also cover onStopTrackingTouch's resend with the bar's final progress. If such a check already exists it should pass untouched. Otherwise, compiling and running a quick manual pass through all five bars is enough to confirm nothing was missed.